The setUp of MainActivityTest builds its own app-list test state: it starts the fake app-list server, sets the app ID and resets the splash and exit lists. Other tests need that same preparation. I want this test to reuse the shared app-list setup, so the steps can't drift apart.

Right now setUp assigns Utils.strURL from AppListServer.start(), sets Utils.APP_ID to "20", replaces Utils.splashAppLists and Utils.exitAppLists with empty ArrayLists, and then clears MainActivity.bitmap. An AppListTest class already exists in the test package, and it probably does the same app-list setup in its own public setUp method. Two copies can drift apart, for example if the server or the default app ID changes.

I'll have setUp create a new AppListTest() and call its setUp(), then keep the MainActivity.bitmap reset here, since that part is specific to this test. I'm reusing the test class directly instead of pulling out a helper, because that is the smallest change. It does depend on AppListTest.setUp staying public and not relying on JUnit injection, which I still need to confirm. After that, the imports for AppListServer, Utils and ArrayList become unused and can be dropped. The existing MainActivity tests should keep passing without any other changes.